The detail screens that wrap a JS view through RootJsScreen each pass their arguments under different names. The badge screen uses route and params. Others use controller, screenUrl, jsonData, args, navigationIcon, scaffold or trailing. The badge screen also gets its toolbar icons from helper composables instead of plain icons. Bring the badge detail screen into line with the single RootJsScreen signature so it compiles and matches its sibling screens.

BadgeDetailScreen calls RootJsScreen with route for the JS route and params for the payload string "{'id': $id}". Its two toolbar buttons show content from badgeQrIconContent() and badgeShareIconContent(). Each calls trackElementClick with a named elementId followed by positional category and location pairs. The sibling screens now use navController, jsRoute, options and actions. I'm renaming route to jsRoute and params to options here too. The payload stays as it is, with the id inserted unquoted, so a non-numeric id is still not a number in it. That is unchanged, and I'm not addressing it here.

For the icons, I'm inlining Icon with painterResource on R.drawable.ic_qr_code and R.drawable.ic_share. They get contentDescriptions "QR" and "Share" and a white tint, which needs the Icon, Color and painterResource imports. I'm not hunting down the two helper composables. I'm also passing "qr" and "share" positionally to trackElementClick. A named argument followed by positional vararg pairs is probably what trips the compiler, but that parameter's declaration still needs a look.

I still need to confirm that both drawables exist. A check should assert that each button calls runJSMethod with shareBadgeQRFromNative($id) or shareBadgeFromNative($id). It should also assert that the button records the matching click with category "toolbar" and location "badge".